The login code binding names its fragment field `Fragment`, with a capital letter, and the setter parameter is named the same. That looks like a type, breaks the `m`-prefix convention used by other bindings such as the about and mine screens, and makes the click handlers confusing to read. Rename them to follow the convention.

Right now `LoginCodeBinding` declares a public field `Fragment` of type `CodeFragment`, and the abstract `setFragment` takes a parameter that is also called `Fragment`. In `LoginCodeBindingImpl` the setter writes `this.Fragment = Fragment`. The click callback copies the field into a local `fragment1` for both source ids: id 1 navigates up, and id 2 checks the agreement and the code before starting the phone login. Other bindings already use `mFragment`, so I'll rename the field to `mFragment` and the parameter to `fragment` to match them.

This is a rename only. The setter, which still sets dirty flag 0x1, stays the same. The two null checks and the login and navigate-up paths keep their behaviour. In the callback, the local `fragment1` can become `fragment`, because it does not clash with a field name. The field is public, so I still need to search the project for any direct reads or writes of `Fragment` outside the impl. A test should pin down three things: clicks before `setFragment` do nothing, the close click navigates up, and the agreement toast still wins over an entered code.